In the player's subtitle font and subtitle animation side panels, each row lists a name and the row under the cursor is marked. Nothing shows which font or animation is actually in use. The panels should also mark the currently chosen option, so users can tell what is applied while they browse the list.

Right now MovieDetailScreen hands AnimatedVisibilityContent the static lists PlayerOptions.fonts and PlayerOptions.animations. SelectionUpdater then renders each row with settingsOption, passing the same "is cursor" flag twice. So the only highlight is the cursor index that PlayerKeyHandler moves, and the applied choice has no visual state. To show it, the panel needs the chosen name, and since that name changes it should be observable state. I pass fontName and animName, the MutableState values this screen already holds, in place of the lists. AnimatedVisibilityContent and SelectionUpdater then take a MutableState. SelectionUpdater picks the list itself by variant (0 for animations, otherwise fonts) and renders rows through EpisodeSeasonListContent, which marks both the cursor and the chosen name.

I still need to check that variants 0 and 3 of EpisodeSeasonListContent compare the row's name with the chosen state. I also need to check the case where the chosen name matches no entry, where probably nothing should be marked. A test should confirm that after a selection the matching row stays marked even when the cursor moves away.